The banner row and several sibling list items no longer compile against the current item base class, which now exposes the bound view through an accessor method rather than a property. The HintIndicator's colour is also set through a setter-style call instead of as a Kotlin property. Bring the banner item in line so the build passes again, with no change to what users see.

BannerItem configures its HintIndicator with setColor(...) and, in the unbind path, reads the bound row through the itemView property inherited from BaseItem. BaseItem now exposes that view through getItemView(), and the old property is gone. So the itemView reference no longer resolves. For the indicator, the other call sites assign color directly. I'll follow that and assign color the same way here. I'll switch the item-view read to getItemView()?.let so the null case still skips the block when the row isn't bound. That matters here: the surrounding comment explains that the pager position is saved before the adapter is cleared because the pager is reused for other rows, and that ordering must not move.

I could bring back an itemView property on BaseItem for compatibility. But the rest of the item classes are moving to the accessor, and two ways to reach the same weak reference invite drift. Other rows that still use the old form need a look. A test should pin that an unbound banner skips the block without crashing, and that the pager position is read before the adapter is cleared on unbind.